The alignment constants used by our layout code, such as topStart, horizontalCenter, horizontalStart, verticalTop, top and center, are reached through a holder called Policies. That name is misleading. These values are alignments, not measure policies, and they get passed into things that really are policies, like boxPolicy, rowLayout and StateCache.remember. Readers have trouble telling the alignment argument apart from the policy it configures. I want every screen that uses these alignments to reference them under a name that says what they are, with no change to layout or composition behaviour, so the screens stay consistent and easier to read.

In the party screen lambda, every layout node is built the same way. A measure or box policy comes from a helper, the composer's compound key hash is read, and the node's modifier is then materialized with BoxScope. The alignment handed to each helper is read off Policies. I count several reads in this file. Policies.topStart goes to Arrangement2.boxPolicy with both true and false as the second argument. Policies.horizontalCenter goes to StateCache.remember, sometimes directly and sometimes through a local named centered typed as VerticalAlignment. Policies.verticalTop goes to RowLayouts.rowLayout with Arrangements.TOP. Policies.top goes to the buttons row's remember call.

The name Policies collides conceptually with the values built from it. A line reading boxPolicy(Policies.topStart, ...) suggests topStart is itself a policy, which it is not. The holder should be named for what it holds. I'm going with AlignmentCompanion, a companion-style holder of alignment constants. That keeps the call sites short and says plainly what the value is.

I could rename only at the spots that read worst. Or I could add local aliases in each lambda, like the existing centered local. Either would leave two names for the same thing across screens. The jukebox screen classes reach for the same constants: JukeboxScreenContent6, JukeboxScreenContent7 and JukeboxScreens2, including Policies.horizontalStart and Policies.center there. So the rename has to be applied everywhere the holder is referenced, not file by file. The existing centered locals and their types stay as they are. Only the right-hand side changes. So does every other argument: the spacedBy values, the int flags like 54, 6 and 0, and the boolean on boxPolicy.

There are edge cases to check. The field types differ by use. Here horizontalCenter is stored into a VerticalAlignment, and in JukeboxScreens2 into a VerticalBias. So the renamed holder must expose exactly the same fields with the same static types, or those assignments stop compiling. I also need to confirm that nothing else in the project still references Policies once the holder is renamed. Any reflective or string-based lookup of that name would probably also need a look. The comment in this file about the second button row being a separate node is unaffected. The endReplaceableGroup calls around it stay untouched.

Beyond this file and the three jukebox files, other screens use the same pattern. Each needs the same substitution, and the declaration of the holder itself moves to the new name. I'd sweep for every Policies. reference rather than trusting a per-file list.

This is a pure rename, so a test should pin down that behaviour is identical. Composing the party screen rows should yield the same measured positions: the centered row with 10 spacing, the top-aligned buttons row with 12 spacing, and the boxes aligned at top-start. They should match what they were before. A screenshot or layout-bounds comparison of the party and jukebox screens would catch a constant accidentally swapped during the sweep, for example horizontalCenter replaced with horizontalStart. A compile of the whole project catches any missed reference.